The add-share screen no longer fits the rest of the app. It still talks to an older activity view model and uses outdated ways of reaching the logger, the device registry, the user repositories and the device context. The shared view model and those services now expose their state and singletons differently, so the fragment is out of step with them and probably does not compile. The screen should work against the current shared device view model. It should still show the device image and share hint, look up the user, show that user's name, and send share requests as it does now.

Today the fragment gets a `LanteToViewModel` scoped to the activity. It reads `device2`, `user` and `deviceRef` as properties on it. For the device picture it calls `DeviceRegistry.getInstanceLazy()`. To choose the user store it checks `isFrankfurtRegion` as a property on the device context and calls `UserRepository.getPrimary()` or `getSecondary()`. It shows the found user's `displayName`, and its `Logger` comes from `app.log`. The neighbouring view models have moved to plain RxJava types and instance-style singletons such as `ActivityStack.instance` and `UserRepository.primaryRepository`, and the logger now lives in the `logging` package. This fragment never moved with them, so each of these references probably points at something that no longer exists in that form.

The activity already holds a `TrialDeviceViewModel` that carries the device reference, and `fetchTrialConfig` reads `deviceRef` from it. So the fragment should fetch that class from `ViewModelProvider(requireActivity())` and not keep a separate older model. Because the model is activity-scoped, the device and user that earlier fragments loaded are the same objects this screen reads. I want that sharing kept. A fresh fragment-scoped model would arrive empty.

The other choice is to add compatibility properties named `device2` and `user` to the new model. I'd rather not, because that leaves two vocabularies in play. The fragment should instead use the model's accessors: `getDevice()`, `getUser()` and `getDeviceRef()`. In the same way, `DeviceRegistry.instance`, `UserRepository.primaryRepository` and `secondaryRepository`, and `isFrankfurtRegion()` as a call should replace the older forms. The user model probably exposes `nickname` and not `displayName`, so the name view has to read `nickname`. I should still confirm on the user model that this is the field meant for display.

The behaviour should carry over exactly. The device image is set only when both `manufacturerId` and `modelId` are non-null; otherwise the layout's own image stays. The hint still goes through `String.format`, so a null device name still shows as the text "null". The repository is primary only when the context is non-null and in the Frankfurt region; a null context or any other region falls back to secondary. `shareDeviceToUser` and `sendShareInvitation` keep their non-null assertions on the ids. The only change there is where the ids come from.

I also need to check that `TrialDeviceViewModel` actually offers what the fragment calls. That means `deleteDeviceUser`, `observeShareNum` and the search call, with compatible return types. Their callers chain `observeOn(AndroidSchedulers.mainThread())` and `subscribe` onto them, which works only if they return RxJava types. Any activity that still creates the older model for this flow probably needs the same switch. Otherwise the fragment would get an empty model.

For tests, I want a fragment hosted in an activity whose `TrialDeviceViewModel` already holds a device and a user. The test should check that the fragment sees those same instances, that the hint includes the device name, and that the name view shows the user's nickname. The repository choice needs three cases: a Frankfurt context, a non-Frankfurt context and a null context. Finally, a device missing either id should leave the image from the layout untouched.